The doorbell history event screen has several thread and state problems. On resume the log list is cleared, but paging does not restart, so the refetch can begin mid-way instead of from the first page. When cached logs are written to storage on a background thread, the map being written is cleared right away on the main thread, so the saved file can be empty or partial. The task that sorts logs into motion, alarm and bell categories changes lists that the adapter may be showing, and it does so off the UI thread. All three should behave reliably.

In onResume the activity clears mDoorBellLogList and then decides whether to load from cloud storage or the SD card. The comment there says each return to the screen should fetch the logs again from the start. But pageIndex is left at whatever value the last load reached. The list is empty and the page counter is stale, so the first request after resume probably asks for a later page. The fix is to set pageIndex to 0 next to the clear, so the list and the paging state reset together.

The serialization issue is a race. serializableData starts a Thread whose run method hands mSeriDoorBellLogMap to SerializableDataUtil.writeDoorRBellLogObject. Right after starting it, the caller clears that same map, and the existing comment admits the write may find it empty. I could move the clear into the thread after the write finishes. But the map is shared with the UI-thread code that keeps filling it, so touching it from two threads would still be wrong. Taking a TreeMap copy on the calling thread before the thread starts is simpler. The thread then owns a private snapshot, and the caller can clear the shared map at once. I'll update the comment at the clear site so it describes this.

MyTask does most of its work in doInBackground. That includes clearing and refilling mDoorBellMotionLogList, mDoorBellAlermLogList and mDoorBellBellLogList, which are probably bound to adapters. Changing adapter-backed lists off the main thread can throw or leave the list view out of sync. The categorization is cheap list work, so I'll move it into onPreExecute, which runs on the UI thread like the other changes to these lists. The slow part, asking CPPPPIPCChannelManagement for bitmaps, stays in doInBackground.

That bitmap request reads mDoorBellBellLogList2. If doInBackground kept using the live list, a later change on the UI thread could change it mid-iteration. So at the end of onPreExecute I'll copy it into a task field, mSortedLogList, and pass that copy to both getDoorBellBitmapListL and getDoorBellBitmapList, depending on cfg_pos_dev. onPostExecute stays as it is and still calls setViewShowEvent(showTypeEvent) on the main thread. I still need to check whether the bitmap calls change the DoorBellLog objects themselves. The copy is shallow, so those element objects are still shared with the UI lists.

Tests should cover four things. A resume after paging should request page 0. A serialization started just before the clear should still write every entry that existed when it started. With MyTask running, the category lists should change only on the main thread. And the bitmap request should receive the sorted bell entries even if mDoorBellBellLogList2 changes while the task runs.